The settings screen has local names that say nothing about their purpose. The view-type radio listener takes its checked id as a bare `i`. The three picker dialogs in the click handler are called `dialog`, `dialog2` and `dialog3`, so a reader has to trace each constructor to know which is the theme, background colour or text colour picker. These should get names that say what they hold, with no change in behaviour. Similar naming cleanups are happening in the other activities.

Today `onCheckedChanged(RadioGroup radioGroup, int i)` compares `i` against `R.id.typeList`. It saves "LIST" on a match and GRID for any other id. In `onClick`, the `selectTheme`, `selectBgColor` and `selectTextColor` cases each build a picker dialog, set it non-cancelable and show it. The dialog variables are numbered instead of named. The dialogs themselves are correct; the problem is only that the names hide which picker is which. The nearby comment about pickers only closing through their own listeners reads more clearly once each variable says what it is. I'll rename the parameter to `checkedId`, which matches the listener's documented parameter meaning, and the dialogs to `themeDialog`, `bgColorDialog` and `textColorDialog`.

Every case declares its variable directly in the switch body without braces, so all three share one scope. The new names must stay distinct, and they are. I am not pulling the repeated setCancelable/show calls into a helper. That would be a structural change, and this pass is only about naming, like the matching renames going in elsewhere (`adViewLayout`, `fragmentManager`, `cursor`). Nothing outside these methods refers to these locals, so no other code needs to change. There is no new logic to test. A quick check that the three buttons still open the right non-cancelable pickers, and that the list/grid toggle still persists, is enough.